The game list screen no longer builds after the shared model and bitmap-font classes were reworked. It still uses the old names for the model's update time, a match's sub-items and the font's anchored drawing. It needs to compile and behave as before against the new APIs.

This screen uses three APIs that were renamed elsewhere in the project. The periodic update copies model.updatedAt into its own updatedAt field. The loading banner ("Uppdaterar..." or "Laddar spel...") is drawn with font.drawTextAnchored. When sizing a MatchRow2 child, the item count comes from match.children.size(). The model now exposes the time as timeStamp, and the font's aligned draw is drawTextAligned, which other screens such as OddsSelector and GuideScreen also switch to. I'm assuming the match's sub-collection is now called items. I still need to confirm that in the match class, and confirm it is a Vector-like type with size().

I'm only swapping names here, not adding adapters or keeping the old names as aliases. The other screens are migrating the same way, so leaving shims would split the API in two. Nothing else in the logic changes: the HCENTER anchor, the text and the mode check stay as they are. A test should pin down three things: the banner stays horizontally centred, the updated-at time still refreshes on each update tick, and expanded match rows report the same item counts as before.